This H5 share screen misbehaves in several small ways. If an ad URL already has a query string, the shared link gets a second "?" and breaks. A fabric link passes every parameter after fabricID along as part of the ID. Trend-image links lose the case of their title and image URL. Plain "tel:" links can crash the dialer helper. Pressing any key other than back closes the screen. On destroy the WebView is reloaded rather than released. Each should behave correctly so that shared links, deep links and the page lifecycle work as expected.

The share path for this ad type loads AdUrl unchanged and then builds shareUrl by always appending "?categoryId=…&" plus webInfo, or "?" plus webInfo when there is no category. When AdUrl already carries a query, the result has two question marks, and the appended parameters probably get folded into the last existing value. I will pick the separator from whether shareUrl already contains "?" and use it in both branches. The existing comment will also state that "&" replaces "?" in that case. This keeps the current output unchanged for URLs that have no query.

In the link-interception code, the exact-prefix fabric case splits on "fabricID=" and takes everything after it as the ID. Any parameter after it, such as "&from=x", ends up in the iFabricID extra that goes to FabricDetails. I will cut that remainder at the first "&". The trend_pic branch builds its Uri from mUrl, the lowercased copy. Both the title and the image URL therefore come back lowercased, and image hosts with case-sensitive paths will fail. I will parse currentUrl instead and note in the comment that trend_pic is the exception to "parse from the lowercased copy". There is one edge case. getQueryParameter is case-sensitive, so the query keys must really be spelled "title" and "trend_pic" in the page links. The branch condition already tests currentUrl for "trend_pic" in lowercase, so that seems consistent. Other branches stay on mUrl, and their lowercase-name rule still applies.

dialPhone splits with "[//]". That is a character class holding only '/'. For "tel:123" it yields a single element, and splits[1] throws. For "tel://123" it yields "tel:", "", "123", so splits[1] is empty. Splitting on runs of '/' or ':' with "[/:]+" makes both forms give the number at index 1. The dial intent itself still uses the full telUrl, so only the check changes. A bare "tel:" with nothing after it would still have no index 1. That is out of scope, but worth noting.

onKeyDown sends every key that is not back-with-history to finish(). That includes volume and menu keys, which is plainly wrong. The intended behaviour is that back steps through history only while pageCount is above 1, and otherwise finishes. Other keys should go to super.onKeyDown so the system handles them as usual. I will split the else into a back-key branch that keeps the finish() and return false, and a default branch. The comment needs rewording to match.

In onDestroy, the destroyed flag is set first so late link callbacks do nothing. After that the code calls webView.reload(), which starts new network work on a view that is going away. destroy() is the right call there. The unregisterReceiver and super.onDestroy calls stay as they are. I should still check whether anything else touches webView after onDestroy. The destroyed guard suggests callbacks check it, but the other callers need a look.

Tests should cover these cases. AdUrl with and without an existing query, for categoryId -1 and 5. A fabric URL with trailing parameters, which must give just the ID. A trend_pic URL with mixed-case title and image path, which must come through with its case intact. dialPhone with "tel:123" and "tel://123", which must not throw and must dial 123. A non-back key event, which must not finish the activity. Back with and without history. And onDestroy, which must not trigger a reload.